When a user's application to join an organisation is rejected, the check screen shows the rejection reason but gives no tested path to apply again. Tapping back should lead to the build-or-join organisation screen, with the account treated as having no organisation, so the user can reapply.

The existing test signs in as user "7002", opens SelectOrgActivity, waits until two items load, and reaches the check screen. It then confirms that ll_reject is visible, ll_in_check is gone, and the text "驳回原因:本社区网格员已满员" appears. It stops there. Nothing pins down what happens after a rejection, which is the part that matters to the user, because a rejected applicant must be able to try again rather than stay stuck.

I plan to extend this test rather than write a separate one, since the setup to reach a rejected check screen is the same. I rename it to aRejectedApplicationShowsItsReasonAndCanBeMadeAgain. The test will click tv_back, await BuildOrAddOrgActivity starting, and assert that AccountManager.INSTANCE.isHaveOrgs() is false, so that a rejected application does not count as membership. The production behaviour behind tv_back probably needs a look to make sure it clears the organisation state before routing.